The favourites store that backs the ride session no longer fits the members it works with. The presenter, its places cache, the recent-place model, the stored places record and the location comparison helper have all been given clearer, consistent names, and this class still uses the old ones. Those names also hide what happens, such as reaching through to the cache's outer presenter. The class should use the current names so it builds again and is easier to read. Removing a favourite and settling home/other labels must work exactly as before, with the same stores and change notifications.

This class does two jobs. In addFavorite it loads the cached recent places, walks the list, and removes the first entry whose location, type and name (via h_2.B) match the given place. The loop stops right after that match. When something was removed, it builds a PassengerRecentPlaces, writes it under the cache's storage key, refreshes the cache and notifies listeners. In listFavorites, while placeTypesResolved is false, any place that still has a type gets a localized name (home or "other") and its type cleared. Then the first cached place at the same location is renamed the same way and the cache is stored again. Refresh and notify run only after that store.

The need is a naming one. The members this code reaches for have been renamed around it. The cache now loads with loadPlaces, resets with resetPlaces, notifies with notifyPlacesChanged, and gives its key through cacheKey. RecentPlace carries waypoint.address, favouriteType and customFavouriteType instead of location.position, type and name. PassengerRecentPlaces takes a profileId instead of a passenger. The presenter writes with writeToStorage, exposes the user as userId, and publishes changes on placesChangedSubject. The location check is now GeoUtils.equalPlaces. Until this class follows, it won't build. The same clean-up is turning opaque operator calls into map, startWith, combineLatest, distinctUntilChanged and doFinally in neighbouring classes, so leaving this class on the old names would be odd anyway.

One choice is real rather than a pure rename. The old code reached the presenter through placesCache.this$0, the cache's outer instance. I would rather use the presenter this class already holds, and call presenter.writeToStorage and read presenter.userId directly. In listFavorites the local RideSessionPresenter session simply becomes presenter. That only keeps behaviour if the cache belongs to that same presenter. Since placesCache is read from presenter, it probably does, but I still need to check that no other presenter owns a cache this class can see. I also want to confirm that PartyPresenter can be assigned to RideSessionPresenter, so the session assignment still compiles. The other option, adding an accessor to reach the outer presenter from the cache, would keep the hidden coupling this clean-up is meant to remove.

The comparison needs care. isSameLocation on positions becomes equalPlaces on addresses. I need to read equalPlaces to make sure it compares the same thing. Otherwise a rename could quietly change which favourite gets removed or relabelled. The h_2.B name check and the type equality keep their meaning, now on customFavouriteType and favouriteType.

The edge cases stay as they are. When nothing matches in addFavorite, nothing is stored and no notification goes out. A null places list is still stored as a new empty ArrayList. Both loops still break after the first match, which matters because addFavorite removes from the list it walks. In listFavorites, a place whose favouriteType is null is skipped, so a later pass does nothing to it. Any other caller of the old cache and presenter names probably needs the same update, and observeChanges must return placesChangedSubject so subscribers still get changes.

Tests should pin down the following. Removing a matching favourite stores a list without it, keyed by cacheKey and tagged with the presenter's userId, and then resets and notifies once. A place that differs only in the custom name is not removed. With several matches, only the first is removed. In listFavorites, a home-typed place gets the home name and a null type, only the first cached place at that address is changed, and the store happens before the notification. A second call leaves everything unchanged.